The label series check, opened from the menu of the delivery check's label screen, builds the serials of a range from a start label and an end label. With labels whose prefix ends in a letter, such as "SN-S8" to "SN-S9", the serials it produces and submits lose the last character of the prefix, so they no longer match the real labels. The prefix must be kept whole so that submitted tag codes equal the scanned labels. The screen also needs tests for a correct submission and for the input it should refuse.

In CheckLabelSeriesActivity the prefix of a label is found by splitting the tag with split("") into one piece per character. The code then walks back from the last piece while the pieces are digits, and at the first non-digit it takes tag.substring(0, i). The loop runs only while i > 0. That bound and that end index look as if they expect a leading empty piece, but split("") gives none, so piece i is character i. For "SN-S8" the first non-digit from the end is 'S' at index 3, and substring(0, 3) gives "SN-". The 'S' is dropped. The serials are probably built from this prefix plus the number range, so the tags come out as something like "SN-8" instead of "SN-S8". Also, a label whose only non-digit is its first character is never checked at index 0, so its prefix stays empty.

The fix is to treat piece i as character i. The loop should run while i >= 0, and the prefix should be taken as substring(0, i + 1), which keeps the non-digit itself. I am keeping the character-wise split rather than rewriting the logic with a regex, because the rest of the method depends on it and a small correction of the index is enough. I will leave a short comment noting that split("") has no leading empty piece, since that wrong assumption is what caused the bug. An all-digit label still ends the loop with no match and an empty prefix, which matches the old result for that case.

The test has to pin down the real tag codes, not just the count. It opens the series screen from the label check's menu item check_series and scans "SN-S8" then "SN-S9". The current scan count should read "2". After submitting, exactly one more AppCkWmDoCheckScanTag request should be sent with two tags, the second with tagCode "SN-S9", and the activity should be finishing. That tagCode assertion is the one the old prefix handling would fail.

A second test covers the refusals. A start label not ending in a digit ("SN-SX") gives the check_label_series_prampt toast. A range from SN-S1 to SN-S3 counts "3". A second range SN-S2 to SN-S2 repeats an existing serial and gives no_order_dump_success_prompt9 with "SN-S2". Submitting while more serials are held than are due gives check_label_series_prampt7 and, after settling, sends no new AppCkWmDoCheckScanTag request.